The theme picker screen (MrnaBlanketFragrance) cannot open correctly. Its view binding looks up the recycler list and toolbar through Utils helpers that are not the standard binding lookups. The picker should bind its list and toolbar reliably, so users can see and choose themes.

Today the binding constructor for MrnaBlanketFragrance fills recyclerView and toolbar through Utils.tellGigPinstripe, passing the source view, the theming_recycler and theming_toolbar ids, a description string and the expected class. The purpose of tellGigPinstripe is unclear from its name. Judging by its arguments it is meant to be the required, typed view lookup, so the fix is to call Utils.findRequiredViewAsType with the same arguments. The other binding classes are moving to the same names: findRequiredView, findRequiredViewAsType and the doClick callback. Keeping every binding on the standard helpers is better than keeping a second alias around. The resource strings for noVideoMessage and noInternetMessage stay as they are.

I still need to check that Utils really exposes findRequiredViewAsType with this signature, and look for any remaining tellGigPinstripe callers elsewhere. A test should open the picker from the main screen and confirm the list shows every theme with its colours and the current one checked. It should also confirm that picking the current theme stores nothing new.